Screens call the HTTP requester through several differently named methods for the same two kinds of call, a parameterised fetch and a body-carrying save. Examples are get, getWithHeaders, requestWithParams, post, postJson, requestWithJson and requestWithBody. The requester should expose one consistent pair of names, and every caller, including the video detail screen, should use them. This cuts confusion and drift between screens.

In this screen, the course-details fetch calls get on HttpRequesterFactory.create(true) with auth headers, url and a params map. The progress sync calls post on createDefault() with the JSON string from params.toString(). Other screens reach the same two operations under yet more names, so the requester API has probably split over time. My plan is to settle on sendRequestWithParams for the map-based call and sendRequest for the string-body call, and move every caller to those names. Keeping the old names as aliases would leave the drift in place.

For this file, only the method names change. The headers, url, payload and callbacks stay the same, and so do the CourseDetails and SaveResponseData casts. The comment about dropped sync failures still holds. The requester's own definitions and any screens I haven't converted yet still need a look so the build holds together. A test should check that both calls still reach the same endpoints with the same params and body as before.